The render engine registry keys its engines by bare numbers (1000, 1001, 1003, 1004), and the same pack ids are hard-coded again in the parser and the pack annotations. The ids should come from one shared definition so the places that use them cannot drift apart.

RenderEngineManager fills sSupportedEngineMap in a static block, mapping 1000 to BasicTemplateEngine, 1003 to ListTemplateEngine, 1004 to GroupTextImageEngine and 1001 to GroupImageIconEngine. createRenderEngine looks up an engine by the int it receives. The same numbers appear in TemplateParser's SUPPORT_PACK_MAP and in the @CardTemplateId.PackId annotations on the pack classes. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break lookups in another.

I'll reference named constants on CardTemplateId (PACK_ID_BASIC_TEXT, PACK_ID_LIST, PACK_ID_IMAGE_TEXT_IMAGE_GRID, PACK_ID_IMAGE_ICON_GRID) here and in the parser, pack annotations and content annotations. Annotation arguments must be compile-time constants, so these need to be static final primitives. Their values must equal the old literals, because serialized card JSON and callers of createRenderEngine still pass the raw numbers. A test should check that each of the four ids still resolves to the same engine class as before, and that each pack annotation value matches its parser map key.